The API base class currently exposes the endpoint path through a Java-style `getPath()` method, and every request class overrides it. That reads awkwardly in Kotlin. The path should be an idiomatic Kotlin property that subclasses override and read by name. The API classes need updating to match.

Today `NewsViewersComm2` overrides `getPath()` to return "/news/$newsId/viewers" and builds its URL from `NPUrl.api() + getPath()`. That call style probably mirrors a Java getter on `APIBase`. Since the base is moving to an abstract `path` property, each subclass has to override the property instead. The value depends on `newsId`, so I use a custom getter, `override val path get() = ...`, and not an initialized `val`. That keeps the value computed on each read. It matters for sibling classes like `UsersFollowRepositoryImpl`, which mutate backing fields before building the URL.

Classes that already keep a private mutable `path` field, like `UsersGuideRepositoryImpl` and `UsersRepositoryImpl`, collapse into `override var path`. Whether a `var` may override the base declaration still needs a check against `APIBase`. All call sites switch from `getPath()` to `path`. A test should assert that the built URL still equals the API root plus "/news/<id>/viewers", with "from" appended only when it is non-null.